The live player view can only be handed a match, so it has no way to know which streams a match offers. It cannot play a match's stream list, and it cannot move from the regular stream to the VR one when the VR button is pressed. The wanted outcome: callers pass the match together with its streams, the first stream plays, and the VR button switches to the VR stream.

Today setMatchInfo in BfLivePlayerView takes only a BaseMatch. It builds a new LivePlayPresenter from a weak reference to the Activity-cast context, the view and the match, then calls bindVideoView. Nothing passes a stream list, so the presenter has nothing to choose a VR stream from. I add a List<MatchMoreStream> parameter to setMatchInfo and hand it straight to the presenter's constructor. The presenter probably needs a matching constructor change, which I still need to check. The existing rules stay: each call replaces the presenter, and the context must be an Activity.

The PlayerViewCallback interface is being reworked at the same time. Its setControlMode becomes setVrState, so the final override here that delegates to super is renamed to match, keeping the same arguments and the same delegation. Every caller of setMatchInfo has to pass streams now. A Robolectric test should set up a match with one 2D stream and one VR stream, check that the first stream's play is reported, then click full_ctrl_vr_mode_button and check that the VR stream's report arrives.